In the answer-review mode of the quiz options list (from == 1), options the user did not choose show no icon of their own. Because list rows are recycled while scrolling, those options can show a stale right or wrong icon left by another question. Every unchosen option should show the plain unselected icon.

In the from == 1 branch, onBindViewHolder sets holder.item's image only when qb.my_answer contains ABC[position]. That gives button_xuandui if qb.answer also contains the letter, otherwise button_cuoxuan. For any other option it leaves the ImageView as it was. RecyclerView reuses ViewHolders, so a row that last showed a right or wrong icon keeps it when it is rebound to an option the user didn't pick. The unchosen option then looks marked.

The fix is to set an image on every path. I'm adding an else branch that sets button_weixuan, the unselected drawable. I prefer this to clearing the image or resetting it at the top of the method, because unchosen options should visibly read as unselected, and it keeps each case explicit. The comment needs updating to describe all three states. A test should bind a holder as a chosen option, then rebind it to an unchosen one, and check that it shows button_weixuan.